In the update check's run logic, one method body holds two local variables for the same activity reference. `myContext` is a Context and `context` is an Activity that is only used on the dialog path. The reason for having both is unclear. I'd like a single, conventionally named local and the same behaviour as today, so the method is easier to read and maintain.

At the moment `run` reads `layout.activityRef.get()` into `myContext` as a Context. In the `config.index == 1` branch it reads the same reference again into a local `Activity context`, and only to call `runOnUiThread` with an `UpdateDialogTask`. The other branch passes `myContext` to `UpdateManager.downloadUpdates` and `RuntimeLoader.markNeedUpdate`. Having two names for one object, with the more natural name used for the narrower role, makes the code harder to follow.

I'll give the outer Context local the name `context` and use it for the download and mark-update calls. In the dialog branch I'll cast `layout.activityRef.get()` to Activity inline instead of declaring a second local. That keeps the extra get-and-cast exactly as it is now, so behaviour doesn't change, including when the reference has been cleared. Nothing outside this method should need to change. Since this is only a rename, existing tests for both branches are enough, and they should still pass unchanged.